The partner search condition data no longer compiles against the reworked base condition type: the deep-copy hook it overrides has changed, and formatting the price-compare hint with a nullable keyword is rejected. It needs to build again, while existing callers keep their deep-copy behaviour.

Today MNCPartnerSearchConditionData overrides clone() and deep-copies itself by writing to a Parcel, rewinding it and reading it back. The base condition type probably no longer declares clone() for overriding. A Kotlin interface method named clone clashes with the protected clone inherited from Object, so a differently named hook is likely the cleaner contract. MNCSearchConditionData and MNCPromotionsConditionData are being adapted the same way, and generic callers such as createCustomSuggestionItem and the history manager already call cloneData(). So I make cloneData() an override that delegates to the existing clone(), and keep clone() as a plain public function. That way direct callers still get a correctly typed copy and the parcel logic is not duplicated.

The price-compare hint passes keyword, which is nullable, as a format argument, and the stricter signature rejects that. The isNullOrEmpty guard already ensures it is non-null at that point, so adding `?: ""` only satisfies the type checker and does not change the output. A test should pin down two things. First, cloneData() returns a distinct instance equal to the original, with an independent filterSet, because the history path resets its filters. Second, the hint stays empty when the keyword is null or empty.